The upload helper calls library methods under names that are unclear: `owner.a(...)`, `MultipartBody.e_4`, `MediaType.b(...)`, and `Request.Builder.b(...)` used twice, once with a body and once with a URL. These names do not line up with the public OkHttp and AndroidX Lifecycle APIs. Because of that, the code is hard to read and fragile when it is built against the normal libraries. The calls should use the libraries' documented method and constant names and keep their behaviour unchanged.

Right now `CallbackWraper` registers itself with `owner.a(this)`. The multipart upload sets the form type with `MultipartBody.e_4` and builds the file part with `MediaType.b(mimeType)`. The request builder gets two calls to `b(...)`, which you can only tell apart by argument type. From context, the meaning is clear. The wrapper has an `ON_DESTROY` handler, so `a` is lifecycle observer registration. The form fields (`policy`, `key`, `success_action_status`) make this a form POST, so `e_4` is the form multipart type. The body overload of `b` is `post`, the string overload is `url`, and `MediaType.b` parses the MIME string. I'll replace each one with the public name: `addObserver`, `MultipartBody.FORM`, `MediaType.parse`, `post` and `url`.

I'm renaming these in place rather than adding wrappers, because the intent is identical and wrappers would only hide the library further. Ordering has to stay the same. The file part is still added last, which the existing comment says matters. The Content-Type keeps coming from `mimeType`, and the request is still enqueued asynchronously through `CallbackResponseHandler`. The same unclear names appear in the other OSS uploaders, the shared HTTP client setup, the RxJava scheduler calls and an API interface, so those call sites need the same treatment to compile consistently. A test should check that the upload request is a multipart/form-data POST to `data.host`, and that `file` is the final part carrying the given MIME type.